The list-status screen test can click "Retry or cancel" while the failed photo search is still finishing, which makes it unreliable. It should only retry once the screen shows the search has ended. Screen tests should also check only the text actually displayed.

The test sets Photos.failing and clicks "Search". It then waits only until "Failed: media store unavailable" appears in screen.texts before clearing the flag and clicking "Retry or cancel". The failure text is set before the search ends, so the retry click can land while the first search is still running. The second search, or the final "Photo search: 2 photos" check, then depends on timing. I will make the first await require both the failure message and "Photo search: 0 photos", so the retry happens only after the screen reports the search as done. A short comment will explain why both are needed.

At the same time, assertions move from screen.texts to screen.shown. I expect shown to cover only what is actually on screen, but I still need to confirm that in the test helper. The same switch applies to the SVG batch, stitching and gallery screen tests. The test should pin down that the failure and zero-count states are both visible before retrying, and that a retry then reaches two photos.